The more-offers filter header on the advert screen no longer matches its layout. The three offer cards are now positional slots rather than cards named after an offer type, and the holder still uses the old names. Its margin code also sets two layout-param fields with unclear names that don't match ConstraintLayout's API.

The holder should work with the reworked layout. Clicks, colours and visibility must stay as they are. When only the middle card is hidden, the first and third cards should get the condensed spacing. In every other case that spacing should be cleared.

The view holder wires click listeners to three included card layouts in `init`: `newSalesLayout`, `usedSalesLayout` and `refurbishedSalesLayout`. When `data.isFromMoreOffersDetails` is set and at most one advert entry has a positive count, `bind` hides all three cards. Otherwise it calls `bindSalesLayout` for NEW with `brand_600`, and for USED and REFURBISHED with `gray_700`. After the cards' visibility is set, `updateCardMargins` runs. It sets a field called `B` on the new card's params and `A` on the refurbished card's params, each `spacing_s` when the used card is gone and the other outer card is shown, and neither is a real `ConstraintLayout.LayoutParams` member.

The comment on `updateCardMargins` says what they should be. The first card's end neighbour is the middle card. When the middle card is gone, ConstraintLayout uses the first card's gone-end margin, so `B` has to be `goneEndMargin`. The third card's start neighbour is also the middle card, so `A` has to be `goneStartMargin`. I keep the gone margins rather than switching normal margins on and off with visibility. ConstraintLayout applies them only while the target is gone, so they only need to be correct at bind time. Both fields must still be reset to 0 in every other case, because a recycled holder may carry values from an earlier bind. That dependence on which cards are gone is why the call has to come after all three visibilities are set.

The card ids in the layout are probably being renamed to `firstOffer`, `secondOffer` and `thirdOffer`. That fits the direction elsewhere: `PMAdvertTypeEnum` gains a display label, and `AdvertTypeCount` gains an `advertType` and a `price`. Together these suggest a card is described by its data and not by its id. For now I keep the mapping fixed, with NEW in the first slot, USED in the second and REFURBISHED in the third. Click handlers `onNewClick`, `onUsedClick` and `onRefurbishedClick` stay attached to those same slots, so behaviour doesn't move. The XML ids and any other holders that include these cards still need a look, and so does whether `bindSalesLayout` should start reading the new label.

There are a few edge cases. If all three cards are hidden, both margins must end up at 0. If only the middle card is hidden, both outer cards get `spacing_s`. If the middle card and one outer card are hidden, the visible outer card keeps a 0 gone margin, since nothing sits beside it. On the details screen with `advertsCount` of 1 or less, every card is gone regardless of counts.

A test should bind the holder across the visibility combinations and assert `goneEndMargin` on the first card and `goneStartMargin` on the third. It should also rebind a recycled holder from the middle-hidden case into a case where the middle card is shown, and check that both margins drop back to 0. Clicking each slot should reach the matching handler. A details-screen bind with one available entry should leave all three cards gone.